Two things break on the seating chart. When a selection is made, the action menu does not reliably show the action for the chart's current mode (Attendance, Grades, and so on). And a seat dragged onto a template desk beyond the number of students does not snap onto that desk. Both should work on any desk the template offers.

In onPrepareActionMode the ActionMode parameter is named mode. The body decides which menu item to show for "the current mode". It is probably meant to read the activity's own mode field, but the parameter shadows that field. So the menu-visibility check likely compares against the wrong thing and hides the Attendance or Grades item. Renaming the parameter to selectionMode lets the field show through without touching the body. I still need to check that nothing in the body meant the ActionMode itself.

When a dropped seat is snapped, the loop runs i from 0 to studentCount - 1 over extraSeatGrid and tests whether the seat's top-left corner lies inside cell i. The grid holds template cells, not students. With two students and six desks, desks 2 to 5 are never checked, so a drop on the sixth desk finds no open seat. If there were more students than template cells, the loop would also index past the real template entries. Bounding the loop by templateObjectCount fixes both cases. The first-match-wins rule and the edge-inclusive bounds stay as they are.

Tests should pin down two things. First, selecting two seats in attendance mode and in grades mode shows the matching item, and that item applies to both students. Second, a seat dropped a few pixels inside the sixth cell of a six-seat template ends up at that cell's position.